After a PGN file is downloaded and the game list is refreshed, the download task still reaches into the activity through old members: gameList.entries for the list contents and showGame for displaying the re-read game. The activity now keeps its list in gameListAdapter.items and displays a game with loadGame, so the download path must follow. It should also stop using a raw, untyped background task. The goal is that a download reopens or refreshes the file and keeps the selected game shown, as before.

The download task is declared as a raw AsyncTask, so doInBackground takes Object... and casts the array to String[] before calling downloadFile. onPostExecute takes an Object and casts it to String, where null means the download succeeded. After a successful download it either opens the PGN file, or, when the list is empty, reloads it. Otherwise it looks up the selected entry, parses the game number from the first line, re-reads that game with readGame, and passes the text to showGame.

The activity now stores list entries in gameListAdapter.items, and the game is displayed through loadGame with the same three arguments. Other classes, such as NextMoveClickListener and the new LoadGameTask, already read gameListAdapter.items and selectedGameIndex. So I am switching both list accesses and the display call to those names. I am keeping the logic as it is: the empty-list check, the selectedGameIndex bound, and the 1-based number that becomes a 0-based index. I am not moving the re-read into LoadMoveTask, because readGame is already called here and changing where it runs is a separate decision.

Typing the task as AsyncTask<String, Void, String> removes the String[] cast, which could fail at runtime if any caller passes a non-String array. The cast in onPostExecute becomes redundant and can stay. Callers that call execute now have the compiler check that they pass strings. A test should check three cases: a null result triggers the reopen or reload path, an empty list triggers reloadPgnFile, and a selected game is re-read and shown through loadGame.